In multi-pane mode, the preference activity gets the framework's next button and its presence by looking it up by name through a reflector. Multi-pane should instead use the framework's own next-button behaviour directly, so that the button comes straight from the base class rather than depending on a name lookup.

Right now getNextButton and hasNextButton branch on isSinglePane. In single pane they return our own nextButton, or whether it is non-null, and that button stays null unless the button bar extra was set. In multi-pane they call reflector.getNextButton2 and reflector.hasNextButton2, which fetch the framework's button by name. Both methods already override the base PreferenceActivity methods. So the multi-pane branch can just call super.getNextButton() and super.hasNextButton(), which keeps the framework's own behaviour without going through a name lookup. The single-pane branch stays exactly as it is.

I'll update the Javadoc so it no longer mentions the reflector. Whether the reflector's next-button helpers have any other callers still needs a look before I remove them. A test should check that in multi-pane mode both methods return what the base class returns, and that single pane still returns nextButton and reports its null state correctly.